When storage is not mounted, the wallpaper gallery still goes on to list image files. It shows the toast and empties the list, but then uses a leftover `file` from earlier, so stale wallpapers can reappear. With no storage, the gallery should show nothing beyond the toast.

In CheckSDCard, the unmounted branch shows a toast and sets FileNameStrings to an empty array. It does not leave the method, though. The code then falls through to the `file != null && file.isDirectory()` check. On a fresh screen `file` is null, so nothing happens. If `file` was set by an earlier call, the method lists that directory and rebuilds the arrays, overwriting the empty list it just set. The result depends on what happened before, which the doc comment openly admits.

I'm returning right after emptying the list in the unmounted branch. Past that point `file` is always the freshly created wallpaper directory, so the null guard is no longer needed and the check becomes `file.isDirectory()` alone. I'm also rewriting the comment to describe the simpler behaviour. A test should reach the unmounted path with `file` already set from an earlier mounted call and confirm that FileNameStrings stays empty.